Engine and mode values in the AI sheet and reader are bare integers. `engine == 1` decides whether the label says "Gemini AI" or "Google", and `AiSheet.show` gets 1 or 2 for translate or diacritics. This is hard to read and easy to mismatch. Name these values so callers and checks say what they mean.

Today `AiSheet`'s `done` callback labels the result with `engine == 1 ? "Gemini AI" : "Google"`. `ReaderActivity`'s banner repeats the same literal 1. The reader also opens the sheet with `AiSheet.show(this, 1, ...)` for translation and `AiSheet.show(this, 2, ...)` for diacritics. Nothing ties those numbers to what they mean. If the engine numbering in `UrduTranslator` ever changed, both labels would silently go wrong. The comment "Engine 1 gets the first label" just restates the magic number.

I'll compare against an engine constant in `UrduTranslator`, `UrduTranslator.GEMINI`, since that class reports the engine. Mode constants (`AiSheet.TRANSLATE`, `AiSheet.DIACRITICS`) go on `AiSheet`, since that class consumes them. Their values must stay 1 and 2 so the existing dispatch inside `show` still works; that needs a look. Any value other than Gemini still falls through to "Google". While I'm here, I'll fold the pointless `"transparent"` string concatenation in the injected CSS into a single literal. The output is the same. A test should check that each label and mode behaves exactly as before.